On devices set to a time zone west of UTC, such as America/Chicago, the notes list and the ticket list show dates one day early. A note scheduled for 1 June 2024 appears as May 31st, and a ticket added that day shows the previous day. The screens should show the calendar day that the server stored, whatever the device's zone is, so drivers and staff see the right dates wherever they are.

Both NotesAdapter and TicketAdapter parse a date string with a "yyyy-MM-dd" SimpleDateFormat whose zone is forced to UTC. They then format the result in TimeZone.getDefault(). Midnight UTC on June 1 is still May 31 in any zone behind UTC, so the day printed goes back by one. For the notes, parse(String) also stops after the date pattern and ignores the schedule time appended to it, so only the date counts. The stored values are calendar dates, not instants. Parsing and formatting in the same zone keeps the day as it is. I'll set the input format to the default zone in both adapters and update the comments, which now wrongly talk about midnight UTC. The other choice would be to format in UTC as well. That also keeps the day, but I'd rather keep the output tied to the device zone and just stop mixing two zones.

In the test I'll switch the default zone to America/Chicago before the activities are built, and restore the old zone in an @After method so other tests don't inherit it. Then I'll assert the exact text on each card: "June 01st, 2024" on the first note card and "01st June 2024" on the first ticket row. The fixture data probably holds 2024-06-01 for both, which I still need to confirm. Together these assertions pin down the day, the ordinal suffix handling and both patterns.